In ProgramCategoryFragment, the local variable `loadMorePosition` is misleading. It only supplies the index argument for `addItemDecoration`, and it has nothing to do with load-more paging. It should be renamed so readers do not link it to the load-more setup that comes right after it. Behaviour must not change.

Right now the fragment declares `int loadMorePosition = 0` before building the GridLayoutManager. Its only use is the second argument to `mRecyclerView.addItemDecoration(...)`, which is the index at which the ItemDecortaion is inserted. The name suggests a position tied to load-more. The comment just below says load-more is attached only in block-id mode, so a reader could easily think the value is a load-more position. I am renaming it to `decorationIndex`, which says what it actually is. The value stays 0, so the decoration is still inserted at index 0.

I keep the variable rather than inlining a literal 0, because the name explains the meaning of the argument at the call site. Nothing else in the file refers to it, so the rename touches only the declaration and the call. Other files get similar naming cleanups, such as lowercasing `Type`, renaming `Data` to `homePageData` and renaming `tab`. Since this is purely a rename, there is no new behaviour for a test to pin down.